The audio list activity no longer builds against the current playlist manager, audio cache service and playlist classes. Those classes have been reworked: several methods were renamed, and the restart status now uses a different enum. The activity still calls the old names everywhere, from the cache check and track deletion to saving the playlist, state persistence and the restart and stop handling. The activity should compile and behave exactly as before against the current APIs. Until it does, the app cannot ship, and the sibling receiver and task classes, already updated, cannot be tested together.

The activity talks to three collaborators. It checks whether a file is cached with `audioCacheService.getCachedFilePath`. It deletes a cached track through `deleteTrack`. It hands a playlist to `Audio102419_PlaylistManager.setPlaylist` before starting the service, for both the EXPAND and SAVE intents. It persists `playlist.getPlayerState().name()` under the "playerState" key. It asks the manager `isServiceRunning`, `isRefreshing` and `isBusy`. In `onRestart` it reads `getStatus` as an `ErrorType`. All of these point at names that the reworked classes no longer expose, so the file fails to compile.

The fix here is a faithful rename, not a behaviour change. `getFilePath`, `deleteCachedFile`, `setCurrentPlaylist` and `getPlaybackState` map one to one. The manager queries become `isLoadingOrExpanding`, `isExpanding` and `isSavingOrExpanding`, and the restart check becomes `getSavedStatus` returning `PlaylistStatus`. The receiver already switches from `takePlaylist` to `getCurrentPlaylist` and parses `PlaylistStatus.valueOf`, so the activity has to match that enum or the two sides stop agreeing. I could wrap the new API behind the old names with adapter methods, but that leaves two vocabularies for the same thing and hides the sharper meaning of the new query names.

Those sharper names deserve a closer look. `isServiceRunning` read as "any work in progress". The new name describes loading or expanding only. Presumably a running save no longer blocks the activity from loading the playlist itself, which seems right, since saving does not deliver a playlist by broadcast. I should check the manager's implementation to confirm this. The comment above that branch still talks about the service running, so I'll keep it accurate. Likewise `isBusy` becomes saving-or-expanding in `onStop`, which is what that guard needs: no overlapping save while another save or an expansion is in flight.

There are some edge cases. The "playerState" preference key stays the same, but the stored value is an enum name. The restore path probably parses it back, so the enum returned by `getPlaybackState` must keep the same constant names, or old saved preferences will throw on `valueOf`. The same holds for the saved playlist status: EXPANDED, SAVED and ERROR_EXPANDING must exist in `PlaylistStatus`, because the receiver and `onRestart` compare against them. The order in `expandPlaylist` matters too. The playlist is parked before `startService` so it is in place when EXPAND is handled, and the rename must keep it before the service starts. The receiver now reads with `getCurrentPlaylist` instead of `takePlaylist`, which may no longer clear the slot. Whether a stale playlist can linger needs a look in the manager.

Other places need the same treatment. `CacheSyncTask`, `PlayerServiceConnection` and `PlayTrackRunnable` are already being aligned, for example with `getUri`, `matches` and `StreamMetadata`. I should grep the rest of the activity and its helpers for any remaining `getUrl`, `ErrorType` or old manager calls, and remove the now-unused `ErrorType` import if nothing else needs it.

A test should confirm the build first, then pin the behaviour. `isCached` is true only when the service is bound, the URI is non-empty and the file at `getFilePath` exists. `onRestart` calls `expandPlaylist` for EXPANDED and `loadPlaylist(24 * 60 * 60 * 1000)` for SAVED. `onStop` saves only when the playlist is expandable and the manager is neither saving nor expanding. The refresh spinner shows while an expansion is running. The persisted "playerState" round-trips through the restore code.